The factory for the performance reports preview view model cannot be set up with its providers in a single step. Callers must build it empty and assign the report and my-info providers by hand. We want a one-call way to get a fully wired factory.

Right now PerformanceReportsPreviewViewModel_Factory holds its providers, including myInfoUseCaseProvider, as public fields. Its get() calls newInstance with reportUseCaseProvider.get() and myInfoUseCaseProvider.get(). Nothing on the class takes the providers as input, so any caller has to create the factory and then set each field itself. If one assignment is missed, get() fails with a null dereference on that provider. Other generated factories usually offer a static create method taking the providers, and wiring code probably expects that shape.

I'll add a static create that takes a Provider<PerformanceReportsUseCase> and a Provider<MyInfoUseCase>. It builds a factory with the no-arg constructor, assigns both fields, and returns it. I'm not changing the constructor or making the fields private, so existing code that sets the fields directly still works. A test should check that a factory from create returns, on get(), a view model built from both providers' values.